The interface that signature parsing uses to fetch the bytes behind a signed reference is named ObjectFactory2. The name says nothing about its job, which is to turn a SignatureReference into the byte buffer that gets digested. Anyone reading SignatureParser, or the two resolver classes that implement it, has to open the interface to learn what it does. It should be renamed so the name states its role. No behaviour should change: signatures should parse and verify exactly as they do today.

In SignatureParser, parse, parseWithKey, parseSignatures, parseSignature and verifyExternalReference all take a parameter typed ObjectFactory2 and named doc. The only use is in verifyExternalReference, which calls doc.export(reference), runs the reference's transforms over the result and compares the digest with the decoded digest value. The interface has one method, export, which returns a ByteBuffer2 and may throw. Its implementations are PathEntryResolver, which looks a name up in the compound file's stream tree, and PackagePartResolver, which opens a package part by its exact name. Both already carry "Resolver" in their names, so the interface name is the one that fails to describe itself.

I'll rename the interface to SignatureReferenceResolver and keep its single export method unchanged. Its file moves along with it, since the interface name and file name should match. Renaming the method, or widening the interface, would grow the change beyond clarity, so I'm leaving both alone. The parameter name doc is vague too, but this rename is about the type, so I'll keep the parameter names. The five signatures in SignatureParser switch to the new type, and both resolver classes change their implements clause.

Everything is package-private, so no outside callers should break. Any other references to ObjectFactory2 in the package, such as the code that builds the resolvers and calls parse, still need a search and update. The existing signature-verification tests should be enough to confirm nothing changed. They should show that a signed document in each container type still verifies, and that a tampered part still fails.